Pop-up windows built on the shared base pop-window come up with no size unless each subclass remembers to set a width and height, so a pop-up can open invisibly. The base should give a usable wrap-content size and stay focusable, with outside touches dismissing it.

Today BasePopWindow inflates the layout and passes only the view to PopupWindow. That constructor leaves width and height at zero, which is probably the cause. Focus and outside-touch behaviour are only switched on later in init. Any subclass that forgets to size itself shows nothing. I want the base to pass WRAP_CONTENT for both dimensions and focusable = true through the four-argument PopupWindow constructor, instead of copying size setters into every subclass. The transparent background drawable and isOutsideTouchable = true stay in init, because outside dismissal depends on them. I also drop the @LayoutRes annotation and its import, and rewrite the doc to say that subclasses size the window and wire its views in their init.

Subclasses that already set explicit sizes still override the default, since their init runs after the base constructor. Callers that pass a layout id should need no change, but that is worth a look. A test should build a minimal subclass that sets no size and check three things: width and height are WRAP_CONTENT, isFocusable is true, and isOutsideTouchable is true.